The merchant, order, collection and area model classes carry a public setter for almost every field, and most of those setters are never called. The objects are filled once from server data and afterwards only read. The unused setters make the classes look freely mutable, bloat them, and make it harder to see which fields the app really changes. I want the setters nobody calls gone from MerchantInfo and its sibling models. Setters that are still used should stay, and parsing, display and passing these objects between screens must behave exactly as before.

MerchantInfo is a Serializable holder of string fields such as discounttypeid, typeName, image, address, work_start_time, work_end_time, price, market_price, discount_price, discount, rebate, description, introduction, back_intro, exp_start_day_date, exp_end_day_date and share_url. Each has a plain getter and a matching setter. OrderModel, MyCollectllingqu, AreaTypeInfo and AreaRegionalInfo follow the same pattern. As far as I can tell, the app only reads these objects after they are built, so the setters are dead surface.

I am removing only the setters with no callers. A few members, such as the title and order-status accessors, sit outside what I am changing, and I leave them as they are. I am not making the fields final or adding constructors. That would force me to change how the objects are created. The aim here is only to cut unused API, not to redesign how these classes are built.

The main risk is deserialization. If the JSON library fills objects through setters rather than by writing fields directly, removing the setters would quietly leave the fields null. Whatever parser the project uses still needs a look to confirm it writes fields directly. Java serialization is a second concern. MerchantInfo, OrderModel and MyCollectllingqu implement Serializable, and if none of them declares an explicit serialVersionUID, the computed default changes when public methods are removed. Any instance persisted by an older build could then fail to read back, so that needs checking too. Compiling the whole project is the check for callers I might have missed in adapters or activities.

A test should parse a representative merchant payload and a representative order payload. It should then assert that getters like getShare_url, getExp_end_day_date, getDiscount and getPrice return the expected values, proving the fields are still populated without setters. A round trip through serialization, as done when passing objects between screens, should keep those values unchanged. An area payload should likewise still fill AreaTypeInfo's name and its list of regional entries.